The About screen is tied to helpers that are not where it expects them. It extends a search-menu builder it does not need, and it uses app-local compat and logging wrappers. It should sit on the plain base fragment and use the shared library utilities like the other settings screens. The version display and the logo easter egg must keep working.

AboutFragment currently extends AppSearchMenuBuilder, although nothing on this screen seems to need a search menu. It also imports getPackageInfoCompat and Logger from app-local packages. I am moving it onto BaseFragment, as AccessibilityFragment already does, and taking getPackageInfoCompat and Logger from the mozilla support libraries. The library's getPackageInfoCompat takes an explicit flags argument, so the versionName lookup passes 0. That keeps the same plain package-info query, and the version string is formatted into about_content_app as before.

The easter egg also needs attention. AboutEasterEggListener reaches into FragmentKt.safeSuspend and an odd, unclearly named generated continuation class. I would rather have it call a small Kotlin entry point, copyDeviceIdSafely, that wraps safeSuspend around copyDeviceId. The tap timing check stays as it is. A test should confirm the version text still shows versionName. It should also confirm that a fast run of taps still copies and logs the device id.